The calendar observer does not follow the per-profile setting users change on the excluded-profiles screen, and does not pass the right setting when reading compatible events. Calendar handling should stop for excluded profiles and follow the user's saved settings, consistent with the broadcast receiver.

Right now `CalendarObserver` decides whether the active profile allows Android Calendar from `softProfileActivated.calendarEnabled`. The excluded-profiles screen builds its switches from `runAppsFlag`, and the receiver's `checkCalendarAlarm` is moving to `runAppsFlag` too. So the observer probably reads a field that the user's choice never sets, and an excluded profile could still get calendar alarms. I'll gate on `runAppsFlag` so both calendar entry points make the same decision. The same goes for the second argument to `googleCalendarReader.readCompatibleEvents`: `settings.calendarReadOption` should become `settings.saveCalendarLog`. The reader's signature still needs a look to confirm that this parameter is meant to be that setting.

When `runAppsFlag` is false, the observer logs "Este perfil no permite Android Calendar" and returns before any events are read. When it is true, only the first compatible event gets an alarm, and an empty list leaves no alarm. Other places that still read `calendarEnabled` or `calendarReadOption` need checking. A test should cover two cases. First, an active profile with `runAppsFlag` false produces no calendar alarm. Second, with the flag true, the `saveCalendarLog` value is what reaches the reader.